Toast calls across the app pass bare integers (0 or 1) as the duration, which hides whether a message is meant to show briefly or for longer. The wish is for every toast to state its duration by name, with no change to how long anything stays on screen.

In ActionTask, once pinned apps reload after a file operation, the move-complete or copy-complete toast goes through MiscUtils.makeToast with a literal 1 as the duration. That value matches Toast.LENGTH_LONG, and 0 matches Toast.LENGTH_SHORT, but a reader has to know this to see the intent. The same pattern shows up in direct Toast.makeText calls elsewhere, so I am treating it as one cleanup across the codebase rather than a fix in one place.

Each literal gets swapped for the named constant of the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Behaviour stays exactly the same, including the isFinishing/isDestroyed guards here. I am not changing any durations while doing this, because that would be a UX decision mixed into a refactor. Files that do not yet import android.widget.Toast need the import added, as SearchPanel does. ActionTask probably needs it too, so I will check its imports. There is no behaviour to test. A clean compile and a search for leftover bare duration literals is the check.